The phone-number request falls back to a backup address stored under an identity-related name, even though that setting holds the phone endpoint. This makes the configuration misleading and easy to mix up. The backup should be named for the phone endpoint. The phone tests should use it too. They should still check that the request uses the backup when the primary is down, and returns "false" when both are unreachable.

Right now `DeviceRequest.doRequestSendPhoneNum` passes `QdConfig.UserPhoneUrl` and `QdConfig.UserIdentityUrl_backup` to `HttpRequestUtil.doRequest`. The backup field already holds a `/user/phone` address, so only the name is wrong. I'm renaming it in `QdConfig` to `UserPhoneUrl_backup` and updating `DeviceRequest`. `PhoneRequestTest` sets, saves and restores that static field, so it stops compiling unless it follows. I'll rename it there too. I won't keep a second, identity-named alias, because that would leave two fields a test could set, and only one of them would reach the request. Any other code that still uses the old name needs a look.

The tests should keep pinning down three things. The `@After` restore must put back both `UserPhoneUrl` and the renamed backup, because they are mutable statics shared across tests. `serverDownOnBothUrlsGivesFalse` points both URLs at a free port and expects "false". That probably only holds once the request's catch sets status to "false" rather than leaving the initial "test", so I'm changing that alongside. The fallback test sends the primary to a dead port and the backup to a local recorder. Its expected "7" shows that the request really reaches the renamed backup field.